The base action type that view models and fragments accept is imported under several names and packages (`s8.UiAction`, `action.UiAction`, `uievent.UiAction`). These should all use one shared view-event type from the `mvi` package, so handlers share a single contract and naming stays consistent.

Right now `LogoutBottomSheetViewModel.onAction` takes an `s8.UiAction`. It casts that to `LazyAdapterHolder`, returns early for anything else, and launches each accepted action in its own coroutine on the injected dispatcher. Other view models and fragments refer to the same concept through `action.UiAction` or `uievent.UiAction`, which is confusing. The fix is to swap the import for `mvi.ViewEvent` and change the `onAction` parameter type to match. The filtering and dispatch logic stays as it is.

This override probably has to match a signature on `BaseViewModel`, so the base contract has to move to `ViewEvent` together with every subclass. That includes the handlers named `onIntent`, `onEvent` and `onViewEvent`, the fragment's `getClicksFlow`, and the places that cast to the base type directly. `LazyAdapterHolder` probably needs to be a `ViewEvent` subtype for the safe cast to still match, and that still needs a look. A test should confirm that a `LazyAdapterHolder` is still handled and that unrelated events are still ignored.